The search-click handler and the activation-reward block in BookStoreFragment trigger lint and readability warnings. One is a redundant explicit generic type on a HashMap. The other is a lowercase `l` long-literal suffix that reads like the digit 1. The code should compile to the same behaviour without these warnings.

In the search button's onClick, the code builds a HashMap<String,String> and repeats the type arguments on the constructor. The diamond operator makes that repetition unnecessary. In the activation-reward section, the timestamp is computed as System.currentTimeMillis()/1000l. The lowercase `l` is easy to misread as a one, so the divisor looks like 10001 at a glance. Both are style issues that IDE inspections flag. Neither changes what runs.

I'll switch to the diamond form and an uppercase `L` suffix. The inferred type is still HashMap<String,String>, so the map passed to MobclickAgent.onEvent is unchanged. The division stays long arithmetic by 1000, so the seconds-based time string handed to CryptoUtil.encrypt is identical. No other code depends on the syntax, so nothing else needs touching. A test would only need to confirm that the time string is still whole seconds and the analytics event still carries the same "type" entry.